GameScreenPulseHandler calls its target a "scene", but what it actually receives is the text label that showLabel is displaying. The pulse is attached to that label, not to the game scene. The name misleads anyone reading the pulse code and makes it easy to confuse with GameScreen's real scene. The field, the constructor parameter and the class comment should all call it the label.

Today GameScreen.showLabel makes the passed label visible and arms a 1.2-second timer. That timer's callback is a GameScreenPulseHandler constructed with the label. When the timer fires, the handler builds a sequence of eight scale steps wrapped in a p with a GameScreenPulseListener and calls a(...) on the object it stored. The stored object is typed org.anddev.andengine.d.f.a, the same type used for text like playAgainText. Calling it "scene" is simply wrong. GameScreen also has a field literally named scene, so a reader could think the whole scene pulses.

The fix is a rename inside this class only: the field, the constructor parameter, their uses, and the doc comment. Behaviour doesn't change, so no test beyond compiling and seeing labels still pulse is needed. Related naming cleanups are happening in neighbouring classes. Among them, GameScreenPulseListener's callback methods become onPulseStarted and onPulseFinished, and showLabel drops its unused x/y locals. I leave the eight-element step list and its comment alone.